The bookmark limit dialog content does not compile: its column layout and button alignment refer to members of Arrangement and Alignment with meaningless one-letter names (d, n, p) that do not exist. The dialog should lay out as intended, with the title and description stacked from the top and aligned to the start, and both buttons aligned to the end.

BookmarkLimitDialogContent builds a Column with verticalArrangement set to Arrangement.d and horizontalAlignment set to Alignment.n. Both action buttons, the "manage my bookmarks" UULAButtonGhost and the cancel button, call align(Alignment.p). None of these are real Compose members, so the file cannot build. The comment above the buttons says each one overrides the column's horizontal alignment so it can sit apart from the two texts. For that to mean anything, the column default has to differ from the buttons' value. So I read the column as Top and Start and the buttons as End, which puts the texts at the start and the actions at the end, the usual dialog layout. I could instead drop the per-button align calls and give the column a single alignment, but that would break the split the comment describes.

I also correct the wording of the comment so it names Alignment.End. The cancel callback stays as it is. The comment says cancel only calls onNegativeClicked and leaves closing the dialog to the callback, so nothing changes there. Other files in the project probably carry similar broken references and need a look. A screenshot or UI test should check that the texts are start-aligned and both buttons are end-aligned.